The display and locale helpers are split across two helper classes with overlapping roles and inconsistent method names, such as isChineseLocale next to isSimplifiedChinese, and dipToPx next to dip2px. Callers should use one consistent set of helpers, so locale and unit behaviour stays the same everywhere.

VideoStickerInfo.getActionTip picks the Chinese or Taiwanese tip through DisplayUtils.isSimplifiedChinese and DisplayUtils.isTraditionalChinese. Everything else falls back to English. The same checks and dip2px are spread over the view classes. Some call DisplayUtils, and others call DensityUtils with different names. I am folding this into a single DensityUtils. Its isTraditionalChinese treats a zh locale with the Hant script, or with the country TW, HK or MO, as traditional. isSimplifiedChinese is any other Chinese. So the two checks in getActionTip cannot both be true, and branch order no longer matters there.

In this file I only swap the import and the two call sites. The logic stays as it is. The other callers need the same renaming, and any leftover DisplayUtils references probably need a project-wide search. A test should set Locale.getDefault to zh_CN, zh_TW, zh_HK, zh-Hant and en_US, and check that getActionTip returns actionTips_cn, actionTips_tw, actionTips_tw, actionTips_tw and the English tip.